On the edit-profile password screen, error markers on the password and verify fields never go away once shown. A marked field stays marked after the user fixes the input, and a change to the password does not refresh the verify field, even though the verify result depends on it. Each field should show an error only while the presenter reports one, and clear otherwise.

Right now setError(boolean password) looks at one field only: true checks the password field and false checks the verify field. It calls setError on an EditText only when the presenter reports an error and never calls it with null, so a marker that has been set is never cleared. The verify check also depends on the password, but editing the password only calls the true branch, so the verify field goes stale. bindPresenter works around the one-field design by calling setError twice.

I'll make setError refresh both fields on every call. Each field gets setError(message, drawable) when isInErrorState reports an error for it, and setError(null, null) otherwise. The boolean parameter no longer matters. I'll keep the signature, because other call sites probably pass it and still need a look. bindPresenter can keep calling it twice; that is redundant but harmless, and I'll update its comment and the Javadoc. A test should pin down that a field marked in error is cleared once the presenter reports no error, and that a call with either argument updates both fields.